On the stop search screen, tapping a route in the page's route list sometimes copies the wrong route to the clipboard. It happens after a second stop search whose route dialog is closed without picking anything. The tap should always copy exactly the row the user touched, whatever searches came after.

The item click listener on the page's route list reads the route text from the shared field stopChangeList. That field is probably reassigned whenever a new stop search runs. So a later search that opens the route dialog and is dismissed without a pick leaves the page list showing the old rows while stopChangeList holds new data. A tap then copies whatever sits at that position in the new data. The list on screen and the data behind the click have drifted apart.

The simplest fix is to take the row from the adapter behind the list that was clicked, through parent.getItemAtPosition(position). Its HashMap still carries the "route" key. I could instead keep a separate copy of the list for this page, but that adds state that can also go stale, and the adapter already holds exactly what is displayed. A comment explains the reason. The test should search "碑", pick a route and check the copy. It should then repeat the search, dismiss the dialog, tap row 0 of the page list and assert that the clipboard still holds the first route's text.